When both points are exactly the same, for example latitude 22.004, the distance text should read "附近" ("nearby"). At some coordinates it does not, probably because rounding produces a bad value. Identical points should always count as nearby.

The existing tests in `distanceTextNamesNearMetresKilometresAndFar` cover points about 0.0005°, 0.005° and 0.1° apart. None of them uses two identical points. I suspect `BaiduUtils.getLatLngDistance` computes the angle with an inverse cosine. At some latitudes, rounding can push the cosine term just above 1, which makes the distance NaN. A NaN fails every threshold comparison, so it would land on whatever the final branch is instead of "附近". I still need to confirm this against the method body.

I prefer to clamp the cosine into the valid range rather than special-case equal coordinates. The same rounding can hit points that differ only by a hair, and clamping covers those too. The test should fix the 22.004 case as "附近" and keep the metre, kilometre and "远在天边" cases unchanged. Separately, the welcome screen test now checks that an unparseable offered version such as "1.1 beta" still starts the main action. That is a related robustness fix I make alongside this one.